In the VeSGui interface, the white color constant COR_BRANCO is the only one written as a fully qualified java.awt.Color.white. Its neighbours all use the imported Color type with its upper-case constants. The declaration should match them so the constant list reads consistently and is easier to maintain. Behaviour must not change.

Every other color constant in the list refers to Color directly, such as Color.BLUE, Color.GRAY and Color.LIGHT_GRAY, so Color is already resolved to java.awt.Color in this file. COR_BRANCO alone spells out the package and uses the older lower-case field, white. In AWT, Color.white and Color.WHITE hold the same value. This is a cosmetic inconsistency, not a behavioural one.

The fix is to write Color.WHITE, which matches the upper-case style of the surrounding constants. I could keep the lower-case field and only drop the package prefix, but that would still stand out from its neighbours. The value stays the same, so callers of COR_BRANCO need no changes and nothing else has to be updated. Any test would only need to confirm that COR_BRANCO still equals a white color.